The route header class names its three ints width, height and initialCode, though they hold route length in metres, route time in seconds and the distance to the first manoeuvre. Callers reading these fields are easily misled. The fields should carry names that say what they mean.

Header reads three ints from the route stream in order: length, time, and distance to the first turn. Its own doc comment has to explain that width means length and height means time, which shows the names are wrong. I want routeLength, routeTime and firstTurnDistance. The read order must stay the same so the binary format is untouched. The route class is also being renamed from MapData to RouteData, so the comment's reference changes with it. I could leave the names and lean on the comment, but every use site, such as VoiceGuidance copying header.width into guidanceState.width, would still read misleadingly.

Every reader of these fields has to follow. That includes VoiceGuidance in two places and probably others I still need to search for. guidanceState keeps its own width and height names for now. A test should load a small byte stream and check that the three fields come back in order. It should also confirm that an IOException is still swallowed silently, as before.